The profile-completion tests no longer match how the screen treats a newly registered student. When the gender is unknown, the screen shows the first gender item rather than a blank, so the test that waits for a "choose a gender" toast after the name is wrong. The field-by-field check also runs against an already signed-in user, so name and age are never exercised. What is wanted is one test for a fresh student: each required field is refused in order, then the profile saves, the booking screen opens, and the screen finishes.

Today there are two tests. completeProfileChecksEachFieldThenSavesAndOpensBooking opens PerfectInfoActivity as the existing signed-in user. It blanks the student number and the two class-one dates by typing empty text, then walks through those checks, waits for isFinishing, and expects AppointCourseActivity to have started. completeProfileOfANewStudentAsksForTheGender registers "13900000088", checks "请输入姓名", types a name, and then expects "请选择性别" and a dialog from tv_gendar. With an unknown gender, though, tv_gendar shows "男", the first item. There is no empty gender state, so that toast is not the next refusal. Age is.

I'm merging the two into one new-student test. First I assert that tv_gendar reads "男". Then I save and expect "请输入姓名", type "赵六", and clear et_age, since a fresh profile probably cannot be trusted to leave it blank. Saving should then give "请输入年龄". After typing "19", I continue with the existing student-number and date checks. A new student starts with those fields empty, so the old step of typing empty strings into them goes away. The gender dialog assertion goes too, along with its test.

The helper started() in SignedInScreenTest is changing to wait until the screen starts an activity of the given type. Once the AppointCourseActivity intent is found, the activity has already moved on, so I can assert isFinishing directly instead of awaiting it first. The test should still confirm that the saved student number "S-9" and the expiry date "2019-01-05" end up on app.getUser_2().